When a push message arrives and the activity manager reports no running task, the foreground check in the GCM receiver indexes into an empty list and fails. An empty result should count as "app not in front", like a foreign top activity.

Right now the receiver calls activityManager.getRunningTasks(1), immediately takes get(0).topActivity, and compares its package name, case-insensitively, with context.getPackageName(). If the returned list is empty, get(0) throws before any decision is made. I cannot tell from this spot how that exception is handled here. The sibling InAppNotificationReceiver has the same pattern, and there the exception is just logged and swallowed, so an empty list silently skips the work. Both receivers need the same fix.

I plan to keep the call to getRunningTasks(1) and hold its result in a List. When the list is empty, componentInfo becomes null, and the package comparison runs only when componentInfo is non-null. Checking for an empty list says what I mean better than catching the exception. It also guards a null topActivity. Outside this condition, the logic stays as it is. The file probably needs a java.util.List import. A test should stub an empty task list and assert the not-in-front path runs without throwing. It should also confirm that a matching package still counts as in front.